Folder cards in the file browser store the clicked file's path string as the shared selection. The browser now needs the selected folder itself, not its path, so that clicking a folder card makes it the folder being browsed. The card's highlight must keep matching the current selection.

Right now the card's onClick is a FileCardAction remembered per file. It writes file.path into a MutableState<String>. The card's selected flag compares file.path with selectedState.value. I want the shared state to hold a File, so FileCardAction takes a MutableState<File> and assigns the file directly. Its doc comment changes to describe folder browsing, not file picking. Here, selectedState has to be handed over as MutableState<File>. The highlight check becomes file == value, since a path string never equals a File. Comparing Files directly also avoids turning each one back into a string.

The cast is unchecked. If selectedState is still created somewhere as a String state, this compiles, and the first click that stores a File into it fails somewhere downstream. So the declaration of selectedState and any other reader of it probably need a look. I keep remember(file), so a slot that now shows a different file gets a fresh action. A test should check that clicking a card sets the state to that File, and that only the matching card shows as selected.